The generated map scripts now open choices during the opening and 老农's first talk. The test helper that plays an event through to the field only presses fire or 0, so a choice is never answered. The field tests that step through events therefore stall or fail. The helper should answer a choice so these events still finish in the field.

Right now finishEvent presses KEY0 while gameState is 11 (narration) and FIRE in every other state. It stops once no event runs and the state is 3, or after 200 presses. The generated event scripts now put choices into the opening and into 老农's first talk. A choice probably shows as game state 7 with ui 22. FIRE doesn't look like it answers that screen, so finishEvent would run out its presses and then fail its assertions. The fix is to press SOFT_LEFT in that one case, which picks the highlighted answer, the first one.

I keep the first answer on purpose. The helper only has to end the event, and a fixed answer keeps the field tests deterministic. Tests that care about scoring, like ShopTest's new ending test, move the cursor themselves. I also test ui() and not just state 7, because state 7 can hold other screens that still need FIRE. The map-event tests in name order should now pass through the opening and 老农 again. Their comments should say "choices" from here on.